The adapter behind the shopping cart list is called GoodsListAdapter4. The name says nothing about its job, which is to group cart items by shop with header, goods and subtotal rows. Give it a name that says it is the cart's adapter, so readers can find and understand it.

CartFragment builds GoodsListAdapter4 from the shops list, the image loader and the image options. It then hands the adapter its bottom and edit panels so list rows can switch them. The class comment already says it is a shop-grouped cart list. The numbered name, though, reads like one of several generic goods-list variants and hides that it belongs to the cart. I'm renaming the class to CartAdapter rather than adding a comment or a wrapper, since the name is what shows up at every use.

This is a pure rename with no change in behaviour. The constructor signature stays the same, and so do the fields the fragment sets, such as bottomLayout. Everything that refers to the type must follow: the class declaration and constructor, the import and construction in CartFragment, and the owner or adapter fields and constructors in EditGoodsCartListener, DeleteGoodsCartListener and GoodsItemClickListener, including the Javadoc there. Any other reference probably still needs a search across the project, including layouts and reflection strings. A compile-clean build plus the existing cart screen behaviour is the check.